ElapsedPlaybackClock is tied to the media player library's exoplayer contracts: it implements that library's MediaClock, takes its Clock, and stores its PlaybackParameters. Anything that wants to use or test this elapsed-time position clock has to go through those exoplayer types. I want the class to rely on our own package's clock, speed and position-clock contracts. Its behaviour should stay the same: accumulated position plus elapsed realtime scaled by speed, with speed changes folding in elapsed time first.

Today the class implements MediaClock and holds a media3 Clock and a PlaybackParameters that defaults to PlaybackParameters.DEFAULT. setPlaybackParameters folds in the time elapsed at the old speed when running. The position calculation reads SystemClock.elapsedRealtime(), subtracts startRealtimeMs, and then either converts with Util.msToUs at speed 1.0 or calls getMediaTimeUsForPlayoutTimeMs on the parameters. The only media3 piece the arithmetic truly needs is Util.msToUs, so I keep that import and replace the three contract types with package-local ones: PositionClock for the interface, ClockSource for the injected clock, and PlaybackSpeed for the parameters.

For this to compile, PlaybackSpeed has to expose a DEFAULT instance, a public speed field and getMediaTimeUsForPlayoutTimeMs with the same meaning as before. PositionClock has to declare every method this class marks @Override, including setPlaybackParameters and getPlaybackParameters. I keep the method names unchanged rather than renaming them to match the new type, so callers that go through the interface need only their type references updated. Every place that builds an ElapsedPlaybackClock with a media3 Clock, or reads its parameters as PlaybackParameters, probably needs to switch too. The injected clock is still only null-checked through getClass() while realtime comes from SystemClock, and that deserves its own look.

A test should check that at speed 1.0 the elapsed milliseconds convert directly. It should check that at another speed the value comes from getMediaTimeUsForPlayoutTimeMs, for example 250 ms at a rate of 2000 us per ms gives 500000 us. It should also check that a speed change while running applies the new speed only from that moment, and that a new instance reports PlaybackSpeed.DEFAULT.